When a spatial extent row has a NULL coordinate, it is read as 0.0. The result is a real-looking extent at the origin instead of no extent. A filter with an unset bound should give no extent, so callers get null and not a wrong box.

Right now SpatialExtentQuery reads the four coordinates with rs.getDouble and turns them into strings. Per JDBC, getDouble returns 0 for SQL NULL, so an unset MINX becomes "0.0". The code that follows only drops the extent when the minimum x reads back as NaN, so an unset bound never triggers that. The fix is to read each coordinate with rs.getString. A NULL column then arrives as null, and SpatialExtent turns null into NaN. That lets the existing discard path return null.

I am not checking rs.wasNull after each getDouble, because SpatialExtent already takes strings and handles null. A test should set MINX to NULL on one filter and assert that getInitialExtent for that group is null.